Several Robolectric tests simulate the system's answer to a runtime permission request by hand. Each one copies the same block that builds the result intent with the permission-names and results extras. I want this in one shared place so each test only states the grant or deny outcomes it needs.

In the launch-activity test, `refusedPermissionShowsDialogWhoseCancelReportsFailure` takes the next started-for-result intent from the shadow activity. It then calls `receiveResult` with a hand-built intent that hard-codes the names READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, with DENIED and GRANTED as the results. The bridge test and the permission-manager test repeat the same pattern. The names are guessed in the launch and bridge tests, not read from what the activity actually asked for, so a change to the requested set could leave a test answering a question that was never asked.

I'll put a helper in the shared test support class. It reads the names from the pending request, echoes them back with the caller's results, and returns what was asked. The permission-manager test needs that return value to assert that only READ_CONTACTS was requested. Here I pass just the two result codes, in the same order as before.

One edge case is that the helper assumes the results line up with the names in the request. Because the names are now echoed rather than hard-coded, this test relies on the activity still requesting those two permissions in that order. The test should still show that the refusal dialog appears and that cancelling it reports failure.